USB printing has three problems. A malformed client-printer setting can abort setup of the printers after it, including the kitchen printer. Sending data reports success even when the USB transfer fails, so callers never learn that a ticket was lost. Transfer-type printers with a certain vendor/product combination are never resolved, because the enumeration path they use records nothing for the transfer type in that case. I want each printer's setup to be independent of the others, sends to report real failures, and transfer printers to be found for every vendor/product pair, so tickets are not silently dropped.

In the setup routine the client printer string is expected to look like `xxx_productId_vendorId~name`. It is split on `~` and then on `_`, and `printMsg[2]` is parsed with `Integer.valueOf`. If the configured string is missing a segment or holds non-numeric text, that parsing throws. The exception then escapes before the kitchen printer block runs. I will wrap only the client block, from the `USB`/`U888` check through `getDeviceInterface`, in its own try/catch that prints the stack trace. That keeps the kitchen and later printers independent. I am not adding validation of the format. A bad client entry simply leaves the client printer unconfigured, which is the honest outcome.

In the send method, payloads of up to 256 bytes go out in a single `bulkTransfer` and the method returns `true` no matter what. The existing comment admits that `true` only means no exception was thrown. Larger payloads are sent in 256-byte chunks, and each chunk's result is ignored too. `bulkTransfer` returns a negative value on failure. So for the single-transfer case I will return `result >= 0`. In the chunked loop I will return `false` as soon as any chunk comes back negative, because continuing would send a truncated ticket. Zero still counts as success, and short writes are still not checked. I am only surfacing outright failures here, not retrying. The boundary stays `<= 256`, so a payload of exactly 256 bytes is still one transfer. I will update the comment so it says failures are reported. The note about `epBulkOut` being shared with `assignEndpoint` still holds, and I leave it alone.

The transfer path in `transferOnPrint` first calls `onCrate` and then falls back to `enumerateDevice` plus `getDeviceInterface`. The existing comment says `enumerateDevice` has a special vendor/product case that records nothing for TRANSFER. That means the fallback can never fill `interface_map` for such a device, and `onCrate` probably goes through the same logic. I could change the special case inside `enumerateDevice` itself. However, the client and kitchen printers also go through it, and I do not want to change how they are enumerated. Instead, both branches of `transferOnPrint` will use transfer-specific variants, `enumerateTransferDevice` and `getTransferDeviceInterface`, for the first attempt and for the retry. I still need to check that `enumerateTransferDevice` records the TRANSFER type in every vendor/product case and fills `print_map` the way `getTransferDeviceInterface` expects.

Dropping `onCrate` from this path is deliberate. If it does context or manager setup beyond enumeration, I need to confirm that state is already in place whenever `transferOnPrint` runs. It probably is, because `context` and `myUsbManager` are fields set at construction. The `interfaceIndex` branch and the else branch keep their existing guards. The else branch still checks `interface_map != null`, and the first branch still does not. I will mirror the calls in both.

Callers of the send method may have relied on it always returning `true`. Any caller that logs or retries on `false` will now see real failures. I should look at how callers react so that a failed transfer does not, for example, loop forever.

Tests should cover the following. A client string with too few `_` segments or a non-numeric vendor id still lets the kitchen printer set up. A mocked `bulkTransfer` returning a negative value makes the send return `false`, in both the single and chunked cases. In the chunked case, later chunks are not sent after a failure. A transfer printer with the special vendor/product pair ends up with a non-null `interface_map.get(TRANSFER)`.